The screen recorder passes a fixed 1280x720 video size to the MediaRecorder setup, separate from the size set for the virtual display. Changing the display size leaves the recording at 1280x720 and the two fall out of step. The recorder should always use the virtual display's size.

At startup the activity sets mWidth and mHeight to 1280 and 720 as the virtual display's pixel size. The density comes from the default display's metrics. When the virtual display is created, the log prints mWidth x mHeight, but prepareMediaRecorder is called with the literal values 1280 and 720. The two happen to match today, but nothing ties them together. If someone changes mWidth or mHeight, the recorder's surface size would differ from the virtual display's, and the video would probably be scaled or cropped. The comment near the assignments also restates 1280x720 as the recorder's size, which repeats the duplication.

I'll pass mWidth and mHeight into prepareMediaRecorder. I'll also reword the comment to say the recorder takes the display size, without naming the numbers. Introducing separate recorder constants would keep two sources of truth, so I'm avoiding that. A check should confirm the recorder is prepared with exactly the logged WxH.